The settings screen's Dagger component calls a members-injector class and error-handler method under names that probably don't match the injector generated for SettingsPresenter. The component then can't be built, so SettingsPresenter never gets its error handler, app manager and application. The component should call the presenter's real injector.

Right now, injectSettingsPresenter calls SettingsPresenterMembersInjector.injectErrorHandler, injectAppManager and injectApplication. Each value comes from appComponent.d(), b() and a(), wrapped in Preconditions.checkNotNull. The presenter's injector is probably SettingsPresenter_MembersInjector, and its error-handler setter is probably injectRxErrorHandler, so these references don't resolve. I could rename the injector class to match this call site instead. But that class is probably used elsewhere, so fixing the one caller is the smaller change. I still need to confirm the exact names against the injector.

The mapping already lines up, with d() for the error handler, b() for the app manager and a() for the application. I'll keep that mapping, the call order and the null checks as they are. The Search, ServiceType, OrderDetail and Certificate wiring is being reconciled alongside this. Each of those still needs checking against its own injector. A test should build the component, inject a SettingsPresenter and assert that each field holds the exact object from the matching appComponent method. It should also check that a null from any of them throws a NullPointerException with "Cannot return null from a non-@Nullable component method".